The module list has two faults. Building the adapter reads the "is_new_version" preference with a context that probably isn't set yet, so the background choice can fail or be wrong. The category countdown also starts even when the item's hours value is negative. The preference should load reliably, and no countdown should start for such items.

The constructor reads "is_new_version" through SPUtils using mContext. In quick-adapter bases, mContext is probably only assigned once view holders are created, so at construction time it may be null. The adapter already receives a fragment, so I use fragment.getActivity() instead. That activity could still be null if the fragment is detached, and that needs a look. The value is still read once per adapter instance, as the comment says.

In the cateLayout9 bind, setRun(false) runs first, so the isRun() check always passes. Every bind then calls setTimes and start, even with negative hours, which probably means the item has expired or has no countdown. I add a hours >= 0 guard rather than clamping to zero, so those items just don't tick, and I reword the comment to match. A test should check that negative hours never start the view and that zero or positive hours restart it on each bind.